Every tap on a letter button in the lesson screens creates a new MediaPlayer for that letter's clip, and nothing ever frees it. After a lesson of repeated taps the app holds on to many audio players. This wastes memory and audio resources and can make sounds stop playing later in a session. Each clip should free its player once it finishes. This applies to the g screen and to the other lesson screens built the same way. Separately, the g screen saves the wrong value under "a": it should save the progress text that is shown.

In the g activity, onClick has one branch per button, g1 through g12. Each branch calls MediaPlayer.create with the matching raw resource and holds the result in a local mp1. It then bumps progress by 2 while progress is below 100 and updates progressBar. Nothing in these branches gives the player back to the system once the clip is done. mp1 goes out of scope when onClick returns, but the native player behind it stays allocated until garbage collection gets to it, if that ever happens. A learner who taps the same letter over and over gets a new player each time. The cap on progress doesn't help here, because the clip is created on every click whether or not the guard passes.

The fix that fits the code as it stands is to register a completion listener on each new player that calls release on it. MediaPlayer::release works as the listener directly, since OnCompletionListener hands over the finished player. I set the listener right after create, before the progress logic and before playback starts, so a short clip can't finish before the listener is in place. I considered holding a single player as a field, releasing the previous one on each tap and releasing it again in onDestroy. That would also stop overlapping clips. However, it changes behaviour, because today a second tap lets both sounds play. It would also mean reworking every branch. The per-click local with self-release keeps the structure and the behaviour exactly as they are.

There are a few edge cases. Rapid taps still make several players at once, but each one frees itself when its own clip ends, so the count no longer grows without limit. If the activity is closed mid-clip, that player is released only when playback completes, which is acceptable. If create returns null for a bad resource, the new call throws just as the existing playback call probably already would. I'm not adding a null check as part of this work. The progress guard and its step of 2 stay untouched.

The same save routine has a second defect. It writes progressText.toString() under key "a" in the "deb" preferences. That is the TextView object's own string form, not the label the user sees. Calling getText().toString() stores the displayed text. The int under "g" is written the same way as before, and apply() is unchanged. Whatever reads "a" back probably expects the visible text, so I still need to check that reader.

The same pattern of leaking players exists in the other lesson screens: FathaPageActivity with its f buttons, NaturalMaddLessonActivity with its p buttons, and the t activity. Each gets the same one-line listener right after its create call, using whatever local name that file already uses (player, soundMateen, mp). Other letter activities probably follow the same template, so I'll search for every MediaPlayer.create in the project rather than trust memory.

A test should tap one button many times and check that the number of live players doesn't keep climbing once the clips finish. Each tap should still play its clip, and progress should still stop at 100. For the save path, set some progress, trigger the save, and check that "deb"/"a" holds exactly the TextView's text and "deb"/"g" holds the progress value.